Two bugs in the filter chip helpers. When the "All" category comes first in the list, the favorites category lands in front of it instead of right after it; it only lands after "All" when "All" happens to be last. Also, when showLabels is left at its default, changes to the other parameters can go unnoticed, so the chips may not refresh. Favorites should follow a leading "All", and other parameter changes should still be picked up.

In the showLabels-default branch, dirty1 is overwritten with the constant 390. That sets both bits of the showLabels slot, but it also sets bits in a third slot of the int and drops everything else the caller passed in changed1. Any change signal for the other parameters in that int is lost, so later skip checks can treat them as unchanged. I'll OR the two showLabels bits (6) into changed1 instead. showLabels still never counts as changed, and the caller's other slots are kept, which matches the other branches that start from changed1. I'm not setting that third slot any more. What it stands for is unclear, so I should check whether anything reads it on this path.

For favorites, the candidate is taken with CollectionUtils.lastOrNull, but the intent is "insert at index 1 when the first category is all". I'll read element 0 and give null when the list is empty. An empty list then inserts at index 0, and a non-null first element guarantees index 1 is in range. The comment needs to say first instead of last. Tests should cover: "all" first puts favorites at index 1; "all" last or absent puts it at 0; a defaulted showLabels with another parameter changed still refreshes.